Adding an affiliation after drilling into an entity that has no affiliates of its own goes wrong. The add form is handed a placeholder affiliation type with no id, so the new entity has no type to be saved under. A second add made after another drill-down can also be recorded in the wrong place in the type's list. An admin should be able to drill into such an entity and add affiliations under it repeatedly, each one saved correctly.

The add menu passes `entityAffiliationType` at the first level, but after a drill-down it passes `affiliatingEntityAffiliationType`. When the drilled-into entity has no affiliates, that is a placeholder whose `getId()` is null, so nothing can be saved under it. I'll fall back to the list's own `entityAffiliationType` when that id is null. I'm keeping the drilled-into entity's name and id as the target, so the form should read "Affiliating as - BRANCH, to - East Wing". I considered giving the placeholder a real id where it is built. I decided against it, because the placeholder has no stored type to point at. Checking at the moment of adding is narrower.

The second problem is list sharing. The loaded `entityAffiliations` is sorted in place, and it is probably the same list object the type holds. A drill-down then clears it, and Add, which likely uses that list to find the next index, works from an emptied list. I'll copy it into a new `ArrayList` before sorting, so the drill-down's clear only touches the copy. I still need to check where else this list is reused. The test should run the flow twice: drill into "East Wing", add "Art Club", and then, after navigating back into Branches, add "Drama Club". Each should be stored at `entityAffiliations/2` and `/3` with affiliating entity id "ea".